Screens and dialogs currently inflate their layouts through a separate layout-ID holder rather than the standard generated resource class. That indirection has to be kept in step with the real layouts and adds a second place to look for every layout reference. Layouts should be referenced directly through the standard resource class, with no change in behaviour.

In Activity_ForceChangeLanguage, onCreate calls setContentView with LayoutIds.force_change_language. The same pattern appears across many activities and dialogs, for example the web_view, offline_dialog and rate_stars_dialog layouts. Layout references go through LayoutIds instead of the generated R.layout. I want every call site to use R.layout directly so there is one source of truth for layout IDs and the indirection can later be retired. Other ID helpers such as ViewIds, DrawableRes and StringIds are a separate concern, so I leave them alone for now.

The edit is mechanical: swap the LayoutIds import for core.pelviria.R and point setContentView at the matching R.layout name. Some files already import R, Activity_HSLogin for one, so there I only drop the LayoutIds import to avoid a duplicate. Every layout name must map to an existing resource, and any remaining LayoutIds references still need a search. A compile plus launching each screen to confirm it inflates correctly should cover it.